The food results screen has public static methods that take the fragment and hand back its type list, dish list, both adapters and the recognition model, plus one that overwrites the model. They exist only so the background recognition task can reach the fragment's own state, but any class can now read or replace that state. I want these accessors gone and the task to use the fragment's state plainly. Nothing visible should change: the same types and dishes in the same order, and the same empty or early-exit cases when recognition fails or finds nothing.

The recognition task is an inner class of FoodResultsFragment, since it already refers to FoodResultsFragment.this. Even so, it never touches the fragment's fields directly. After the response comes back it calls setRecognitionModel, then returns getRecognitionModel. In onPostExecute it goes through getRecognitionModel, getTypeList, getDishList, getTypeAdapter and getDishAdapter, passing the fragment in every time. These are public static methods, and getTypeList and getDishList return raw List types. The indirection adds nothing, because an inner class can already see typeList, dishList, typeAdapter, dishAdapter and model. Making them public is worse than useless, because it opens the fragment's internals to every other class.

I could tighten the accessors to private, or turn them into ordinary instance getters. Either way I would keep a layer whose only caller can reach the fields by their names anyway. Dropping the accessors and using the fields directly is the smallest change, and it makes the task easier to read. I also need to make sure nothing inside the task shadows those field names, so that model, typeList and the rest still resolve to the fragment's fields.

This is meant to be a pure refactor, so I keep exactly what is read and written. The task stores the parsed response on the fragment's model field and returns it. onPostExecute checks that field for null, not its responseModel parameter, as the existing comment says. It then adds every result's group to typeList in response order, keeping duplicates. If typeList ends up empty, it returns. Otherwise it fills dishList from the first result's items whose group equals the first type, then notifies both adapters. Any change to which value onPostExecute looks at is a separate decision, not part of this cleanup.

Because the accessors are public, I have to search the whole project for other callers before deleting them. Any that turn up need another way to reach that state, or the removal has to wait. I expect there are none, in which case only this class changes. The javadoc block above the accessors describes them as the task's way in, so it goes with them.

A test should pin down the behaviour of onPostExecute. For a response with several results, including repeated group names, typeList should hold every group in order. dishList should hold only the first result's items whose group matches the first type, and both adapters should be notified. A response with no results should leave both lists empty. When model is null, nothing should be added and the adapters should not be touched.